The map code still uses misleading class names. The world is called ActionQueue, map props are called Monster, and the map-object base is called Widget. Anyone reading Animation or the code around it gets pointed at the wrong concepts. The classes and the comments that mention them should use names that say what they are: the world, map props and map objects.

Animation is the shared animation that map props play. Its class comment and the comment on anchorMode both point readers to Monster. Its attach method takes an ActionQueue, only to copy that object's tick into frameCounter. ActionQueue is really the world: it holds the map, the exits, the props, the actors and the tick counter. The Widget base class carries map fields such as layer, a bounds box and the link graph, so its names no longer fit either. I'm renaming the classes themselves to World, MapProp, MapObject, MapExit and PlayerActor, rather than adding comments that explain the old names.

In Animation, this only means changing the parameter type of attach to World and updating the two comments. The behaviour stays the same: frameCounter still takes world.tick. Every caller of attach, and every other reference to the old class names, probably needs a look across the project. Existing tests such as WorldTest should be updated to the new names and still pass, which shows that nothing changed in behaviour.